Request and response codes in the discover and home screens are bare integers such as -217, -218, -239, -3824 and 268435216. They are scattered across fragments and activities and must match what the presenters expect by value alone. Nobody can tell from the code what each number means, and one mistyped digit fails silently: a result simply never reaches its branch. I want every screen to refer to these codes by shared, descriptive names that all callers use. Behaviour must stay the same, with the same requests sent and the same results handled.

In this fragment, loading picks the request by `source_type`. A value of 1 sends request -218 and anything else sends -217. Both use a page size of 10 and pass `id`, `type`, `page` and `last_id`. `onCaseResult` switches on -217 and -218 to fill the list. The retry handlers on the status layout re-issue the same literal codes. Case -239 handles a praise result, and `onCaseError` treats -3824 as a failed praise: it restores the row at `thumbsPosition` and shows a toast. Other screens repeat the same pattern with their own literals. `TowerRecommendFragment` uses 268435216 and -239, `TowerFollowFragment` uses -232, -104 and -236, and `CommentDetailActivity` uses -233.

The real problem is coupling by value. The number a screen sends has to match the number the presenter returns, and the number in each `case` label. No name ties them together. -239 in two fragments means the same thing only by coincidence of typing. The pairing of -239 on success with -3824 on error is invisible. A typo compiles fine and just drops the result.

My plan is to give every code a name in one shared class under the `modules.code` package, next to `CommonRequest`. Every call site and switch then refers to those names. The names must be `static final int` constants initialised with literals. Java `switch` labels need compile-time constant expressions, and `requestCase` and `onCaseResult` take a plain `int`. An enum would read better but would force signature changes through the presenter base classes and every view interface. That goes well beyond a renaming. Private constants in each class would keep the duplication I want to remove. A shared constants class keeps the int contract and puts each value in exactly one place.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, including sign. Otherwise the presenter dispatch and the switch disagree and a list stops loading. Values also have to be distinct where they share a switch. A duplicate would show up as a duplicate case label, which is a useful compile-time check. I keep the error code for praise separate from the success code because they really are different numbers. The existing logic stays untouched. That covers the `source_type == 1` branch, the empty-adapter guard in the praise case, and the `page > 1` path in `onCaseError`. Comments that still quote raw numbers, such as the note about -218 and -217 here and "-233" in `CommentDetailActivity`, could stay as cross-references. I may align them later.

Beyond the screens in this module, the presenters that produce these codes probably use the same literals too. That still needs a look, and they should move to the shared names as well so both sides of each contract read the same. Any other fragments that handle -239 or -3824 should be switched over together.

A test should pin each constant to its former value, because any drift breaks dispatch. It should also confirm that a `source_type` of 1 still issues the tag-detail request and other values the active-detail request. Finally, a praise result or error should still reach its branch, and a list result should still fill the adapter.